The view-id maps in ImageFrameBinding and the other binding classes use raw integers such as 2131362598. These numbers are unreadable and silently break whenever resource ids are renumbered. The maps should use the project's named view ids, so they stay correct across rebuilds and can be read at a glance.

ImageFrameBinding's static block fills sViewsWithIds with three hard-coded integers that map to slots 1 to 3, with slot 0 as the root. Those integers are generated resource ids. Nothing ties them to the layout, so any change to R can leave a slot pointing at the wrong view, or at nothing. I want each key to be the R.id constant it stands for. That means importing kr.co.belbefen.goodrich.R and replacing the values with R.id.frame_layout_020d, R.id.slider_iv and R.id.left_image, keeping the slot numbers as they are. The same literals appear across the other binding classes. 2131362598 and 2131362500, for example, recur in several of them, so I convert them all together and keep the names consistent.

One edge case is that a SparseIntArray put overwrites an existing key. The keys within a map have to stay distinct after the swap, and I should check that no two constants resolve to the same id. A test should inflate each binding and confirm that every slot resolves to the expected view id.